The authentication tests only check the text drawn inside views on the profile edit flow. They never check what a screen reader would announce, so the accessibility of the edit screen is unverified. The profile card's edit icon should have a spoken word, and on the edit screen the photo button, each field and the birth-date label should all be announced. The tests should fail if any of these loses its accessible text. That protects users who rely on assistive technology from silent regressions in a flow they use to manage their account.

Right now `openProfileEdit` finds `iv_profile_edit` and clicks it blindly. It then waits for the edit fragment and for the first-name field to fill. The edit-profile test compares the first four of `edit.texts(shownOnly = true)` against the user's name, email and birth date. The later check after signing back in does the same. Nothing asserts on what an accessibility service sees. An icon-only button or an unlabeled photo view would pass. So would a date field whose label is missing.

The backend test helpers have `isSeen` and `seenTexts`, which I take to be the accessibility-facing view of the hierarchy. That probably means content descriptions and hints as well as visible text, but I should check their exact rules before I rely on the ordering. In `openProfileEdit` I assert that `getString(R.string.action_modify_form)` appears in the `seenTexts` of the button's parent before clicking. I use the parent rather than the button itself because the spoken word may be merged into the containing row, or sit on a sibling. Checking the parent tolerates either arrangement and still fails if the word disappears. Using the string resource keeps the check independent of locale.

On the edit screen I switch from `texts(shownOnly = true)` to `seenTexts()`. I now expect "Profile photo" first, then "Jane", "Doe", the email, and "1990-04-12", taking five. Separately I check the `birthdate_input_text` TextInputLayout: it must be seen and its hint must read "Date of birth". The hint may not show up in the flat list, depending on how `seenTexts` treats the hint while the field has a value. A direct assertion avoids leaning on that.

The second test, after edits and re-login, also has to move to `seenTexts`. Otherwise the two tests disagree about what the screen exposes. There I drop the leading photo entry and take four, which keeps that test focused on the persisted values rather than repeating the label check. What the tests must pin down: the edit button's word, the photo button's description in first position, the field values in order, and the birth-date label.